Code across the app builds lists through an unclearly named Guava helper, u0_2, with calls like u0_2.h() and u0_2.k(...). Readers cannot tell what these produce. Every use should go through the standard, readable Guava Lists API, so intent is obvious and behaviour stays the same.

In RecommenderCalendar, the anonymous data source returns u0_2.k(new DateRange(startDate, endDate)) when the category matches the default one, and u0_2.h() otherwise. From how these are used elsewhere, h() seems to give an empty mutable list, since FacilityCtaProvider adds to it afterwards. k(...) seems to wrap its arguments in a mutable list. The name says nothing about any of this. The clear match is Lists.newArrayList() and Lists.newArrayList(element). I prefer that over Collections.emptyList() or ImmutableList because callers may rely on the result being mutable.

The same mapping has to be applied everywhere u0_2 is imported. In ThemeParkFilter, u0_2.i wraps an Iterable and r0_2.e filters it, so those map to Lists.newArrayList(Iterable) and Iterables.filter. The AppSettings comment that still says u0_2.h() should probably be updated too. A test should pin down two things: the default category yields exactly one DateRange with the given start and end, and any other category yields an empty list that still accepts additions.